Some of the coroutine-based tests in ProfileRepoTest may not be treated as real tests. Each one is written as an expression body around runBlocking, so its return type follows whatever its last statement returns. When that last call yields a value rather than Unit, the JVM method is not void: depending on the JUnit version the runner either refuses the class or silently skips the test. That lets onboarding, offer, vaccination and vision checks quietly stop running. Every test here should run and be reported, no matter what its final statement happens to return.

Each test in this class is declared as `fun name() = runBlocking { ... }`. runBlocking is generic, and its type parameter comes from the last expression of the block. That type becomes the test method's return type. If a block ends with assertEquals or another Unit call, the method compiles to void and JUnit runs it. If it ends with a call that returns something, such as a repository call or a helper that hands back a value, the method returns that type instead. JUnit 4 then reports an initialization error saying the method should be void, and JUnit 5 simply does not discover it. Which tests are affected depends on their final lines, and it can change whenever someone adds a statement at the end.

The fix I want is to pin the type argument to Unit in every runBlocking test: anApplicationGoesFromTheFormThroughItsPhotosToTheSignedOffer, citizenshipsComeFromTheDeviceWhenTheServerFails, onlyTheOfferInForceCanBeAcceptedOrClosed, vaccinationDataCarriesAPhotoUploadedFirst and theVisionCheckPassesAPictureAndDeclinesAnythingElse. With `runBlocking<Unit>` the compiler coerces the block to Unit, so the method is void whatever comes last. I could instead switch each test to a block body with runBlocking inside, or append a bare Unit to each block. Both work, but they reshape every test or add noise. The explicit type argument keeps the current form and is a one-token change per test. I apply it to all of them, including those that already end in Unit, so a future edit cannot quietly reintroduce the problem.

Other test classes probably use the same idiom and still need a look for the same pattern. The thing to check afterwards is that the runner reports every one of these methods as executed, not just that the build passes. A skipped test and a passing test look the same from the build's point of view.